When a player takes the elytra out of its trinket slot, the client keeps seeing the faked glider chestplate. It should go back to showing the player's real chest item, or empty. Otherwise the client shows a wrong chest slot until something else forces a resync.

Right now the trinket change handler returns early unless the new stack has the GLIDER component. Unequipping means the new stack is empty, so nothing goes to the client. The attachment mark does get cleared, and the existing test only checks that. But the slot-6 packet that swapped in the fake glider chestplate is never undone. The handler has to run when either the new or the previous stack has GLIDER. When only the previous one has it, the packet should carry a copy of inventory slot 38, the real chest item, not the output of produceSentChestplateItem. I keep produceSentChestplateItem only for equipping, because it dresses the chest up with the glider.

I copy slot 38 rather than send it directly so the sent stack stays separate from the live item. The test puts an iron chestplate in slot 38, equips an elytra, clears the recorded sends, and then unequips. It asserts that the mark is false and that exactly one packet was sent: the SENT_CHEST form with iron_chestplate and an empty component list instead of minecraft:glider.